The login flow's presenter types endpoint paths inline as raw strings, such as "user/login", "user/loginForCaptcha", "user/bindOpenId" and "user/mobileThirdLogin". The forgot-password, register and agreement screens do the same. When the backend renames a route, every copy has to be found and edited by hand, and a typo fails silently at runtime. The endpoint paths should be defined once, in one shared place, and every request should refer to that definition. Requests must still go to the same routes as today.

Each method in LoginPresenter (loginRequest, codeLoginRequest, the social bind call and wxLogin) builds its request with ProRequest.get(mActivity).setUrl(LoginRequestApi.getUrl(...)) and passes a literal path. The parameters and callbacks are fine. The trouble is that the same literals recur across the module. "config/getAgreement" is typed separately in RegisterActivity, LoginActivity, RegisterPresenter and TreatyPresenter. I want named path constants next to getUrl, so callers pass a name and not a string. The agreement path probably belongs on the base request API, because TreatyPresenter goes through RequestApi and not LoginRequestApi. LoginRequestApi probably inherits that constant, and I need to confirm it. I'm keeping getUrl's signature and only changing the argument, which keeps the edit mechanical. Building full URLs inside each constant would hard-wire the host and duplicate what getUrl already does.

The risk is a constant whose value drifts from the literal it replaces. The bind call is the one to watch: it hits "user/bindOpenId" but reads naturally as a social-login constant, so the name and the path differ. A check should pin down that every presenter still resolves to the exact path it used before. That covers login, captcha login, bindOpenId, mobileThirdLogin, register, forgetPwd and getAgreement. The other callers of these paths across the module need the same swap, so no raw copies remain.